The fragment code that sets up the frame editor and the frame, background and favourites menus still puts an explicit cast in front of every findViewById lookup, such as (ImageView), (FloatingActionButton), (TabLayout) or (RecyclerView). The IDE and lint flag these casts as redundant, so the view setup is noisier than it needs to be and real warnings are harder to spot. I want these lookups to read cleanly without the casts. Every screen must keep behaving exactly as it does today: same views, same types, same setup order.

In onCreateView and onViewCreated, this fragment grabs a long list of views from rootView: the frame layout and scroll view, the progress bar, the preview and photo ImageViews, the four cobertura overlays, lienzoFrag, fondoFalso, zonatrabajo, the three FloatingActionMenus and about fifteen FloatingActionButtons. Each lookup has the form (Type) rootView.findViewById(R.id.x). The same pattern appears in alignPhotoToFrame and findCenter, where the lienzo ImageView is fetched again, and in the block that re-reads the four cobertura views into locals. The banner RelativeLayout in onViewCreated is looked up on the view parameter with the same kind of cast.

The casts used to be required when findViewById returned a plain View. Now View.findViewById is generic and returns T extends View, so the target type is inferred from whatever the result is assigned to. Every cast here sits right before an assignment to a field or local that already has the right declared type, so the cast adds nothing. That is why the tooling marks them as redundant. This only compiles if the project builds against an SDK where findViewById is generic. The build relies on that, so the compile SDK setting probably needs a quick check before I start.

I am dropping the casts and keeping everything else as it is. I considered switching to view binding or a binding library, because all these hand-written lookups seem to ask for it. But that would change layouts, build configuration and field declarations, which is far more than a cleanup should touch. Keeping the field declarations and relying on inference keeps the change purely cosmetic and easy to review.

Behaviour at runtime does not change. The compiler still inserts the type check at each assignment, so a wrong view type in a layout still fails at the same spot with a ClassCastException, just as the explicit cast would. The casts can only go where the result is assigned. If a lookup were used inline, for example to call a method on it right away, the compiler could not infer a type beyond View and the cast would have to stay. Every site in this file is a plain assignment, so nothing like that comes up here. Lookups that were never cast, such as contenedorFragment in MarcosCompactMenuFragment, stay as they are. In alignPhotoToFrame, the locals cobertura_sup, cobertura_inf, cobertura_izq and cobertura_der are assigned but not used after that in the lines I am touching. I am only removing their casts, not reworking that block.

The same cleanup goes in the related fragments for consistency: the RecyclerView lookups in MarcosGridFragment and EditorGridFragment, and the ViewPager and TabLayout lookups in MarcosMenuFragment, MenuFragment, MarcosCompactMenuFragment and CompactMenuFragment. Each of those is also a direct assignment to a typed variable, so the same reasoning holds. Any unused imports left behind should be cleaned up too, but only where a type is truly no longer referenced. In this file the field and local declarations still name ImageView, FloatingActionButton and the rest.

There is no new logic to test, so the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should still open each screen: the frame editor with its menus and buttons, the grid fragments and the tabbed menus. That confirms every view still inflates and binds without a ClassCastException and that the tab and pager setup still works.